The followed news sources screen looks up and updates the followed-source list using the logged-in user's id. Other parts of the app, such as the subscribe recommendations, are moving to the id of whoever is using the app right now. If this screen keeps the old id, it works on a separate followed list from the one those places fill, so follows and unfollows made elsewhere may not show here, and edits made here may not reach them. The screen should read and write the same followed list as the rest of the app.

Right now the activity asks the news task mark pool for the followed-source task mark keyed by app.getLoginUserId() in three places. The first is releaseResources, which snapshots the followed ids from NewsSourceCache. The second is screen setup, which hands the mark to FollowedSourceByAuthTask and FollowingNewsSourceAdapter. The third is the loop that walks the ids and either removes an unchecked source from the mark's list or adds a checked one. The mark pool probably returns a distinct mark per user id. If two callers pass different ids, each one works on its own list in the cache.

The subscribe recommendation view holder is switching to newsApp.getCurrentUserId() for the same followed-source mark. The gallery recommend mark is moving to the current user id as well. So the only way this screen shares a list with them is to use getCurrentUserId everywhere it builds the mark. Keeping getLoginUserId here and mapping it across somewhere else would leave two notions of "the user" side by side, and that mismatch is the cause of the problem. I also need all four call sites in the activity to agree with each other. If the snapshot reads one mark and the add/remove loop writes another, toggles would silently go to a list that nothing displays. A case I should think about is the id before anyone logs in. I assume getCurrentUserId returns something stable then, but whether it differs from the old login id in that state still needs a look.

Any remaining callers of getLoginUserId across the project need checking, so that no place still keys this mark by the old id. A useful test follows a source through the recommend view holder's path. It should then check that the id appears in getItemIds for the mark this activity builds, and that unchecking it here removes it from that same list.